Several EMV callbacks answered through the synchronous callback interface lose their answers. The AID selection, issuer referral and PAN confirmation results are dropped, so the kernel always sees the reset default. On the contactless path, PIN entry and PAN confirmation only work when an asynchronous callback is registered; a synchronous-only integration gets -1 at once. Starting a contactless async flow without saved AIDs or CAPKs wipes the kernel's files. The term-risk log line prints raw PAN bytes. Each flow should use the integrator's answers from whichever callback style they registered.

In the synchronous adapter, `aidSelect`, `issuerReference` and `panCofirm` are called on `mSyncEmvCallback`, but their return values are thrown away. The methods then return the field they reset just before: `aidSelect + 1`, `issuerReferenceSelect` (still -1) and `panConfirmSelect`. So whatever the integrator picks, the kernel gets the default. The fix is to store each return value in the field that is already being returned. That keeps the existing shape and the `aidSelect + 1` offset.

The contactless `clssKernelCallback` has the same gap. `getPIN` and `panConfirm` forward only to the async callback and poll for the result. With no async callback, `getPIN` returns -1 straight away. I am adding an else branch that asks `mSyncEmvCallback` when it exists. `getPinTag` comes from the result's error code and `getPinResult` from its payload. The PAN confirmation goes through `panCofirm(StringToBytes(pan))`, because the kernel gives it as a string. The meaning of the `getPin(0, 0)` arguments is unclear to me, so that needs checking against the sync interface. In the async `getPIN` branch, the wait loop ends without stopping the timer that probably started the timeout. I cancel it and null it there, so a stale `TimeoutTask` can't fire into the next request.

The polling fields `stepGetPin`, `stepPanConfirm` and `isTimeout` are set by handler threads and read in a busy loop on the kernel thread. Without `volatile`, the loop may never see the change. I make those three volatile and leave the other step flags alone for now. `getInstance` uses double-checked locking but assigns `self` before `init`, `mEmvApi` and `clssKernel` are set, so another thread could get an instance whose statics are still unset. I make `self` volatile and assign it last.

`startProcess` for the sync flow sets `mSyncEmvCallback` but leaves any earlier `mAsyncEmvCallback` in place. Because the contactless callbacks will prefer async over sync, a leftover async callback from an earlier flow would hijack a sync flow. Clearing `mAsyncEmvCallback` there is required by the new fallback order. The comment about a later start redirecting a running flow still holds, so I leave it.

`startAsyncProcess` builds its reload calls inside one log string. When `clssKernelAids` or `clssKernelCapks` was never saved, it still clears the file and then "adds" null. The comment says the add returns -2 in that case, so the file is left empty. I split the reload into two guarded log calls, one per array. Each file is reloaded only when its array is non-null and is otherwise left untouched. The calls stay inside `Log.d` on purpose, and the comments in `startAsyncProcess` and `addAids` need updating to match. The term-risk log line is labelled "pan" and dumps the raw bytes; it should just name the step, like the neighbouring lines.

Tests should cover the following. A sync callback returning AID index 2 must yield 3 from `aidSelect`. Issuer referral and PAN confirmation must return the callback's value. In the contactless path with only a sync callback, `getPIN` and `panConfirm` must return the sync answers, and with neither callback they must return -1. A sync `startProcess` after an async one must not reach the old async callback. An async start with no saved AIDs must not call `clearClssKernelAids`.